Images that have a focus point come out wrong when they are loaded into a view that has not been laid out yet. This is the usual case in a list, because a row is bound before it gets its size. The focus crop should use the view's real size once it has one. That way the part of the picture around the focus point stays visible in list rows, as it already does for views that have been sized.

Today `into(view)` starts the Picasso request at once: it loads the url, sets the placeholder and applies the focus crop, which needs the target's width and height. A list row is bound before layout, so at that point the view is 0×0. The crop then has no real size to aim for, and the wanted region is probably lost. The fix is to defer. If there is no focus, or the view already has a positive width and height, the request starts straight away as it does now. Otherwise I add an `OnLayoutChangeListener` that removes itself on the first layout and then starts the request. The existing body moves into a private `start`. I prefer this to measuring the parent or guessing a size, because layout is the only point where the real size is known. Loads without a focus don't need a size, so they shouldn't pay for the wait. Removing the listener keeps later relayouts from starting duplicate loads. Recycled rows that are rebound before layout could stack listeners, and that still needs a look.

The test writes the halves bitmap to a temp PNG and loads it with focus (1, 0.5) into an unlaid `ImageView`. It then lays the view out at 100×100 and waits for a `BitmapDrawable`. It checks that the shown bitmap is 100 wide and that pixel (2, 50) is blue, which shows the crop used the laid-out size.